Several calls in MainActivity and the game and dialog screens are broken oddly across lines. A few have a dangling `.getBalance()` or `.addBalance(...)` at column zero, or an argument pushed to the next line. It hurts readability and looks like a formatting accident. These calls should read normally on one line, with no change in behaviour.

In MainActivity, `refreshUnlockState`, `onSlotClick` and `onLottoClick` each read the balance with `getGameStorage()` on one line. The `.getBalance()` sits alone at the start of the next line, with no indentation. Java compiles it the same either way, so nothing is functionally wrong. It just reads like a stray newline and invites someone to "fix" it by accident. I'm joining each call back onto one line rather than indenting the continuation, because a lone method call never needed wrapping, and the rest of the class keeps chained calls on one line.

The same pattern shows up in other files. In `BaseGameFragment` and `WinDialogFragment` it appears in the animator setup and the non-animated branch, and in `WinDialogFragment` also in `addBalance(amount)`. `LottoFragment`'s `addLottoTries(2)` has its argument on a new line. I'm normalising those together so the codebase is consistent, and the remaining files still need a look. Since this is whitespace only, the useful check is that everything compiles and the balance display and the unlock thresholds behave exactly as before.